Local variable names in the row-binding handler and the layout routines are confusing. The handler calls a favourite-product entry `_tag` and the looked-up product record `_tags`, right next to the holder's real tag. The layout routines call their property map `_tag` too. The code should be renamed so each name says what it holds, with no change in behaviour.

In `_hlv_onbindviewholder`, the holder's tag is the row object. It is cast to `cls_reclistkaladefault` and stored in `mostCurrent._rec`. In the same method a local called `_tag` holds the `_adapterlistkalamahboob` entry taken from `_listkala` at `_position`, and another local called `_tags` holds the `_adapterlistkala` record found by `FldC_Kala`. Three unrelated things end up sharing one word. I'll rename the entry to `_mahboob`, which matches its type. The `_tags` local is read only once, so I'll pass the cast result of `_lst.Get(0)` straight into `_show_data` and drop the variable. The lookup, the `Get(0)` call and the height update stay the same. If the filter finds no match, `Get(0)` fails just as it does now. Fixing that would change behaviour, so it belongs in separate work.

The layout classes `LS_mainmenulyr`, `LS_l_ticketsend`, `LS_layout1` and `LS_searchtemplate` also name their `Map` parameter `_tag`. I'll rename it to `_props` so "tag" no longer doubles as a general name. Java callers pass arguments by position, so the callers probably don't need changes, but I should still check. A test only needs to confirm that the bound rows show the same data and heights as before.